In the toolbar selection code of DecorationActivity, the local variable holding a MaybeSelectableTool is named `view2`. The name tells a reader nothing. It should read as what it is, a tool, so that the click handler and the selection-highlighting loop are easier to follow and maintain. Behaviour must not change.

The click listener takes the clicked view's parent and casts it to MaybeSelectableTool. It reads the tool's `R.string.tag_selected` tag and passes the tool's parent ViewGroup to `showSelected`. It then notifies `selectionListener`. `showSelected` walks every child of the group and casts each one to MaybeSelectableTool. It calls `select()` when the child's tag is non-null and equals the selected object, and `unselect()` otherwise. In both places the cast result is held in a variable called `view2`. That name gives no hint that the object is the tool wrapper and not the clicked view itself, which matters because the code deliberately goes up one level from `view`.

I am renaming the variable to `tool` in both spots and changing nothing else. The casts, the null check, equals-based matching and the call order all stay as they are. This is a pure rename inside method bodies, so nothing outside these methods needs to change and no new test is needed. The existing behaviour around selection highlighting should simply keep passing.